The report subitem screen crashes when the requested id matches none of the items in the report passed in its arguments. It should instead show an empty list in that case. A missing or stale id should not bring down the screen.

The fragment reads the SusReport from its arguments and loops over its items. It assigns item to each bean whose id matches, with no break, so the last match wins. It then builds a fresh mData list from that item's subitem titles. The guard before that loop is a plain null comparison on item. item is probably declared lateinit, so when no bean matches, just reading it in that comparison throws an uninitialized-property exception. The comment above the loop even says the check throws. A null comparison is the wrong tool for a property that is never null, only not yet set.

I'll guard with this::item.isInitialized. When no bean matches, that skips the loop and leaves mData as the new empty list, with no crash. I'd rather do that than make item nullable, because that would spread null handling to every other use of item in the class. Those uses still need a look to confirm none of them reads item unguarded when there was no match. I'll also update the comment to describe the new behaviour.

Tests should cover three cases. An id with no match gives an empty list and no exception. A single match lists its subitem titles in order. Duplicate ids take the last match.